The refresh and load-more tasks for the states list name their helper methods after a "business list". They actually fetch states through ServerApi.getStates and show them in the fragment's stateList. The misleading names make the code harder to follow and should describe what the methods really handle.

In RefreshLoadTask, doInBackground delegates to loadBusinessList. That method reads the community code from the first stored user and calls ServerApi.getStates with the type code for the current title, startId and endId. onPostExecute hands the result to showBusinessList, which hides loading, stops the refresh and handles a null list by keeping the list and showing a toast. LoadMoreTask mirrors this with loadMoreBusinessList and showMoreBusinessList. Nothing here is about businesses, so the names are leftovers that mislead readers.

I rename these methods to loadStates, showStates, loadMoreStates and showMoreStates. That matches ServerApi.getStates and the fragment's stateList, and I keep the bodies and the AsyncTask overrides unchanged. The methods are protected, so I still need to check whether any subclass or other code in the package calls or overrides the old names. Behaviour should not change, so existing refresh and load-more tests should pass as they are.